Images whose name contains the extension text somewhere before the actual end, such as a folder or base name that includes it, are handled incorrectly. They get cached and counted under a truncated key, and loading or clearing goes to the wrong resource. Loading and releasing should use the full requested name and a key derived from it consistently.

Today both `getImage` and the release path build the cache key `s1` by cutting `s` at `s.indexOf(ext)`. That finds the first occurrence of the extension string, not the trailing one. When the extension text appears earlier in the prepared name, `s1` is cut short. The code then rebuilds the resource name as `s1 + ext`, so `Image.createImage` and `Image.clear` get a different, shorter name than the one requested. The counts in `ms_imagesCnt` and the entries in `ms_images` may also collide for unrelated images. If `extractImageExt` can return an empty string, `indexOf` returns 0 and the key becomes empty.

I cut the suffix by length instead, taking `s.length() - ext.length()`. This assumes `extractImageExt` returns a true suffix of `s`, which I should confirm. I also pass `s` straight to `createImage` and `clear` rather than gluing the pieces back together, so the resource name can no longer drift from the input. A test should use a name where the extension text occurs earlier in the name. It should check that the load and the clear target the full name and that the count increments and decrements under a single key.